When an embedded Python script fails in Java code that throws an exception with no message, such as a NullPointerException from Hashtable.put with a None value, Hawk does not report the failure properly. It should still exit with the failed-to-start code, giving the Jython error type, the Jython error text and the line number.

In HawkScriptError, when a Jython error wraps a Java throwable, the code gets the inner HawkScriptError and builds the message by calling replaceFirst on e.toString(). It swaps the quoted Python value text for Matcher.quoteReplacement(realE.getMessage()). A Java exception created without a message gives a null getMessage(). quoteReplacement probably fails on null, so the error reporting itself breaks and the real cause is lost. I'll check for null first. When realE.getMessage() is null I keep e.toString() unchanged, because the Jython text already names the exception class. Inventing a placeholder message would add nothing, and dropping the Jython text would lose the line context.

The test in HawkMainTest runs a two-line script with the local executor. The second line puts None into a java.util.Hashtable. The test should check exit code 6 and a launch_failed_to_start event with type ERROR_TYPE__JYTHON_ERROR. It should check that error_message ends with "java.lang.NullPointerException: java.lang.NullPointerException\n" and that line_number is "2".